In initStrings, the close-button label goes through a local variable that each language branch sets, and it is copied into the static field only at the end. The detour adds noise next to the other strings, which are set directly. The label should be set the same way as everything else, with the same resulting text.

Right now initStrings declares a local closeStr. The "zh" branch sets it to "关闭" and the English branch sets it to "Close", and after the if/else it is copied into the static closeLabel. Every other string, such as signIn or password, is set straight on its static field in each branch. The local adds nothing: both branches set it, and closeLabel is set once at the end either way. I'll have each branch set closeLabel directly and drop the local and the final copy.

The behavior must stay the same. Both branches still set closeLabel, so a language switch still overwrites it and never leaves the old value or null. A test should call setLanguage with a "zh" tag and then with "en-US", and check that closeLabel is "关闭" and then "Close".